The SDK's companion object has two pairs of helpers: runSubtitleSpeechStarted/runAudioSpeechStarted and runSubtitleSpeechStopped/runAudioSpeechStopped. Each pair does the same thing, forwarding to the listener's onUserSpeechStarted or onUserSpeechStopped. Collapse each pair into one helper so the duplication goes away and the listener callbacks keep firing exactly as they do now.

In CozeSocketSdk's companion, runSubtitleSpeechStarted and runAudioSpeechStarted both call sdk.listener?.onUserSpeechStarted(). runSubtitleSpeechStopped and runAudioSpeechStopped both call onUserSpeechStopped(). SdkTaskRunner's switch sends cases 3 and 6 to the two "started" variants and cases 4 and 7 to the two "stopped" variants. The subtitle and audio prefixes suggest a difference the bodies don't have. I'll keep one neutral helper per event, runSpeechStarted and runSpeechStopped, drop the audio copies, and point both case pairs at them.

I'm keeping the case numbers 3, 4, 6 and 7 rather than merging the cases. Whatever builds SdkTaskRunner with those codes probably still passes them, so only the call targets change. Cases 5 and the default branch are untouched. Other callers of the old names still need a search and update, since these helpers are @JvmStatic and reachable from Java. A test should check that codes 3 and 6 both fire onUserSpeechStarted once, and that 4 and 7 both fire onUserSpeechStopped once, with a null listener causing no error.